The sleep music screen's tests cover only the stored list and the player service it binds. Nothing checks the screen where the user picks tracks from the device's audio files. That screen has to open with the tracks already in the user's list shown as ticked. When the user ticks more tracks and confirms, it has to return every ticked track. If this breaks, chosen tracks could be lost or reset without anyone noticing. A test is wanted that pins down this behaviour, using a controlled set of device audio files so the result does not depend on the machine it runs on.

SleepMusicActivityTest currently builds the sleep music activity, binds the player service and checks that tapping ivPlay stops playback. It never opens AddMusicActivity, the picker. From what the test needs, the picker probably reads the device's audio from MediaStore. It takes the current selection as a serializable "musicList" extra of MusicInfo objects and shows the tracks in a ListView with id listview. It finishes with a result when addMusic is clicked. I still need to confirm the exact extra key, the result code and the column order against the activity itself.

The hard part is the data. Under Robolectric, MediaStore queries return nothing useful, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I considered mocking the ContentResolver, but a real provider exercises the activity's own query path. The provider builds a MatrixCursor from whatever projection the activity passes and fills in two rows, rain and waves, each with a title and a path. That assumes the projection has exactly two columns in title-then-path order. If the activity asks for more or different columns, the MatrixCursor rows will not line up, and that is worth checking.

The test passes in a list that already holds rain at /music/rain. It then checks that row 0 starts ticked and row 1 does not, so matching existing tracks against device tracks is pinned down. It ticks row 1 with setItemChecked, clicks addMusic with performClick, and reads the result through shadowOf(picker). It asserts result code 1, a returned list of size 2, and /music/waves as the second entry, so both order and contents are fixed. I need to check that the activity really uses 1 as its result code and builds the returned list in row order. Otherwise these exact assertions are wrong, not the code.

Other edits in the test class follow from this. It needs imports for ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, ListView, ArrayList and List. The class comment also changes to mention the picker. The cast of the serializable extra to List<MusicInfo> is unchecked, which is acceptable in a test. No production code changes.